The project-level end-to-end lineage check in MappingLineageTest is fragile. It assumes that the first returned row is the Stage→Load chain, but the order of the rows is not guaranteed. It should find the chained row wherever it sits and confirm that it runs from SRC_ORD to DW_ORD through both maps. That way the test fails only when the lineage itself is wrong.

Right now the test takes everything up to the first "</row>" in the project result and expects it to hold both "MapName":"Stage" and "MapName":"Load" plus a ">DW_ORD<" cell. The response has two rows, the multi-hop chain and the single SRC_ORD.AMT to STG_ORD.AMOUNT hop, so the assertion depends on which row comes back first. That order can change when grid settings change. The companion change in MappingScreensTest gives the preferences test its own user so its header orders stop reordering other tests' grids, which suggests that row and column order here has been unstable.

Instead of the first row, I locate the row that contains "MapName":"Load". I take the last "<row>" before that match and cut at the next "</row>". The single-hop row never mentions Load, so this picks the chained row whatever its position. If Load is absent entirely, I fall back to an empty string. Even so, the test then fails on a substring exception rather than on the assertion message. I also stop matching ">DW_ORD<", which depends on cell markup. The check now looks for the JSON pairs "SourceTable":"SRC_ORD" and "TargetTable":"DW_ORD" alongside Stage. The row-count assertion of two stays as it is.